When tree data contains an untyped wrapper element, such as a group, right after a leaf node whose type does not allow children, the wrapper's nodes must stay under the parent rather than being hung under that leaf. We want this pinned by a test so it does not break later.

The tree widget builds nodes from the data XML. Elements with a type become nodes, and an untyped element like the group here probably passes its children through to whatever node is current. The risky case is when the element just before it is a leaf, here a file whose node type says children are not allowed. If the builder still treats the last created node as the current parent, folder A ends up under file B. I still need to check how the builder tracks the parent across untyped elements. Either way, this case is not covered by a test yet, so I am adding a regression test only.

In the test, I reuse the TREE definition and mark the file type with children allow="false". The data puts file B first, then a group holding folder A. I check that the root has two children and that B, at index 0, has none. Both checks are needed: a bad nesting would leave the root with one child and B with one.